In the activity-result callback of class a_2, three branches compare the result code against a bare -1 and rely on a comment to say that means "OK". This is easy to misread or mistype. The checks should state their intent directly, and behavior must not change.

Today the callback switches on `a`. Request 9 navigates the AccountFragment home. Request 11 reloads the HomeFragment's view model. Every other code reads a "videoId" extra from the returned intent. All three act only when `result.resultCode == -1`. The magic number is explained in a comment in one place only. The other two branches leave the reader to guess, and a typo like 1 or 0 would quietly invert the logic.

I am replacing each literal with the platform's `Activity.RESULT_OK`, which is -1, so every branch keeps exactly the same condition. This needs the `android.app.Activity` import. I would rather use the framework constant than declare a local one, because it is the documented meaning. The first comment shrinks to just say that a cancelled result does nothing. A test should confirm that RESULT_OK still triggers each action and that RESULT_CANCELED does nothing.